The camera screen has several failure gaps. Opening it for a new image does not keep the screen awake, and leaving the camera with Back does not let the device sleep again. If the photo cannot be written, the app still moves to the upload preview with a file that does not exist. When free space is below the recorder's reserve, or the recorder fails to prepare or start, the button turns red as if recording, and nothing is recorded. In each of these failure cases the user should see an error and return from the camera.

Today only the two-argument constructor of ImagePickerViewController takes the wake lock. The single-argument constructor goes straight to setupView. The lock is released on a shot, a cancel or the end of recording, but nothing releases it when the view goes away without any of those. In the photo callback, mFile is assigned only after the EXIF attributes are saved. The call to setPreviewUploadScreen with jpegFile's path then runs whether or not the write succeeded. In the video path, VideoRecorder.start returns nothing, so the controller always sets the red button, even when the recorder never started.

The video case has a concrete cause. VideoRecorder sets videoMaxFileSize to the available space minus 5 MiB. Below that reserve the value is zero or negative, which would disable the cap rather than stop recording. Failures in prepare or start are caught and printed, and the caller never learns of them. I am making start return a boolean. It returns false early when videoMaxFileSize is zero or less, and also when prepare or start throws. The catches widen from IllegalStateException to RuntimeException because the media recorder can throw other runtime errors. On false the controller clears mIsVideoTacking, closes the recorder and shows an error.

For the photo, I am moving the mFile assignment to just after the stream closes. An EXIF problem should not count as a lost photo, since the JPEG is already on disk. If mFile is still null after the try block, I show the error instead of going to the upload preview. This relies on mFile being null on entry in photo mode, which is probably true but needs a check. The error dialog is a small helper whose OK button calls mContext.onBackPressed, so the user always leaves the camera after a failure. A toast alone would leave them on a camera that took nothing.

For the wake lock, I am starting it in the single-argument constructor and releasing it in onDetachedFromWindow. That covers Back and activity teardown, and is simpler than wiring a release into every exit path. The isHeld guard avoids a double release after a shot or cancel has already released it. I still need to confirm that every construction path creates mWakeLock, including the two-argument constructor in photo mode. Otherwise onDetachedFromWindow would dereference null. The javadocs on the constructor and on startWakeLock need updating to match.

Tests should fix two behaviours. First, opening the camera from the new-image menu holds a wake lock, and Back releases it. Second, a VideoRecorder started in a directory reporting about 1 MiB free never reaches the recording state. The audio controller gets a parallel fix: a stop before any audio is captured can throw, and that should drop the file and prepare again instead of crashing.